On the SydaLia screen, choosing an entry from the arrival date field does nothing in the view model, so the screen's state never learns that the arrival field was used. Picking an arrival entry should be reported to the view model the way the other fields already report their interactions.

Right now the activity wires the host and guests fields through setArrowClickListener, and each listener sends an intent to viewModel.processIntent, for example HostFieldArrowLambda or GuestsFieldArrowLambda. binding.arrivalDateText has no listener at all, so selecting an item in it goes unnoticed. arrivalDateText probably behaves like a dropdown with a list of choices, so the natural hook is setOnItemClickListener, not the arrow-click helper the other fields use. I'll register that listener and have it send a new ArrivalFieldLambda intent from the sydalia package, next to the host and guests wiring, in the same style.

ArrivalFieldLambda doesn't exist yet, so it needs to be defined, and the view model's processIntent needs a branch that handles it. If processIntent matches intents exhaustively, that branch is required before anything compiles. A test should check that selecting an arrival item produces exactly one ArrivalFieldLambda and that the state update comes from it. The host and guests listeners stay as they are.